The favorites audio fragment does not build against the AndroidX Fragment and RecyclerView APIs, Glide, or our own media scanner and player classes. It calls methods and types with unclear short names that none of those libraries expose. Three behaviours are also wrong. "Move" only copies the files and leaves the originals in place. The delete and move dialogs get the wrong type. Tapping the current song while it plays does not pause it. The fragment needs to compile and behave like the other audio tabs: moves really move, dialogs show the right mode, and a tap on the playing song pauses it.

Right now the fragment overrides M() and G() where the lifecycle expects onResume and onCreateView. It gets the host through e() and j(), shows dialogs with Z, j0 and k0, refreshes the adapter through a_4.b(), and builds thumbnails with f2.b, f2.g_2 and b3.e. These names are unclear and none of them match the Fragment, DialogFragment, RecyclerView.Adapter or Glide APIs we compile against. So the class can't build, and the lifecycle hooks would never be called even if it did. The sibling album fragments are being moved to the real APIs at the same time, so this one has to follow.

Most of the work is a direct rename to the real API. onResume calls super.onResume() before loadSongs(), and the old assignment to D goes away. onCreateView is used for inflation. getActivity() and getContext() supply the host. Dialogs use setArguments, setCancelable(false) and show(getFragmentManager(), ""), and notifyDataSetChanged replaces a_4.b(). The adapter overrides getItemCount, onCreateViewHolder and onBindViewHolder. Holders extend RecyclerView.ViewHolder, and listeners go on itemView. For Glide, thumbOptions becomes a RequestOptions with DiskCacheStrategy.ALL, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontAnimate(). thumbnailRequest becomes Glide.with(...).load(R.drawable.ic_musicaa).apply(thumbOptions). Each row loads the album-art content URI, uses thumbnailRequest as its thumbnail, and loads into holder.thumbnail. I keep the same shape as AudioAlbumsFragment2 so the tabs stay consistent. I'm not adding a shared helper, because that would spread the change into files I'm not otherwise touching.

Our own collaborators get new names too. The scanner call becomes scanFiles, and the listener callbacks become onScanFinished and onFileScanned, which matches the other fragment. PlayerManager is imported from music and queried with isCurrentSong and the paused field. The duration formatter is referenced as DurationFormat, and that name and its import still need checking against where the formatter class actually lives. The public reload(boolean) becomes refreshList(boolean), so the activity or any other caller has to be updated to the new name.

There are three behaviour fixes. First, the move action calls copyFile, so it duplicates the files. It should use source.renameTo(moveFile) and add both the source and destination paths to pendingPaths, so the scan drops the old MediaStore entry and picks up the new one. renameTo returns false when it fails, for example across storage volumes, and that result is ignored here, so it needs a look. Second, the dialog type argument changes: copy keeps 0, move becomes 1 and delete becomes 2. I should confirm in FileManagerDialog and DeleteDialog what each value selects. Third, the tap handler currently resumes only when the tapped song is current and not playing. Instead it should pause when the song is current and not paused, and otherwise call play(songs, song, 1, -1). Whether play() on an already-current, paused song resumes it or restarts it is decided inside PlayerManager and should be checked.

Some things stay as they are. The selection toggle, the long press that enters selection mode and then calls performClick, and the layout rebuild on the UI thread all just switch to the real accessors. The empty view still shows exactly when the favorites list is empty.

For tests, a build check catches every remaining unclear call. Beyond that, I want to pin down a few behaviours. After a move, the file exists only at the destination, and both paths go to scanFiles. Tapping the playing current song pauses it, and tapping another song starts the list from that song. Reopening the tab through onResume reloads the favorites and updates the empty view.